The shared loading and error composables have vague, inconsistent names such as loadingContent, LoadingContent, loadingSpinner and errorContent. Call sites cannot tell what each one draws. Rename them so each name says what it shows, and update every caller so the screens render as before.

Right now PaneContentKt renders one loading composable for PaneNone, EffectsPreviewScope and PaneLoading, and renders BankErrorScreens.errorContent(false, onRetry, …) for the error pane. Other screens use LoadingComponents.LoadingContent for a message-style loader and loadingSpinner for a circular indicator. "loadingContent" and "LoadingContent" differ only in case, which invites mixing them up, and "errorContent" hides that it is a call-to-action screen with a retry. I'm renaming them to FullScreenLoading, LoadingMessage, CircularLoadingIndicator and showCtaScreen. The arguments, the replace-group keys and the remembered onRetry lambda stay the same, so composition behaviour should not change.

The declarations in LoadingComponents and BankErrorScreens have to be renamed alongside every call site, including ComposeScreenLambdas and CompletionScreen. In CompletionScreen the fill modifier local widens from FillElement to Modifier, so that file imports Modifier in place of FillElement. Any remaining callers of the old names still need checking so nothing fails to compile. A UI test should confirm that each loading pane kind still shows the full-screen loader and that the error pane's retry still calls onRetry.